The catalog lookup that bounds a query by the end of a given month computes the wrong last day. Every month except February is treated as 30 days long, and February is always 28 days. Months with 31 days lose their last day, and leap-year Februaries lose the 29th. Records dated on those days are left out of the query. The date range should end on the real last day of the requested month and year.

Right now `obtenerNumeroDiasMes(int mes)` returns "30" for every month and "28" when `mes == 2`. The query builder uses it to form the `tmp2` upper bound as periodo-mes-day, with `tmp1` starting on January 1 of the previous year. So for December the range stops at the 30th and drops December 31, and in a leap year it stops at February 28. A hand-written table of month lengths would fix the 31-day months, but leap years would still need their own rule. Passing the year in and letting `GregorianCalendar` report `getActualMaximum(Calendar.DAY_OF_MONTH)` covers both cases. That means changing the signature to take `periodo` and updating the one caller.

The `mes` here is 1-based, since it is compared against 2 and written straight into the date string. The calendar constructor expects a 0-based month, so I pass `mes - 1`. Getting that wrong would return the next month's length, the same off-by-one that probably affects the fideicomisos date setup nearby, which also deserves a look. A test should pin that December 31 now falls inside the range. It should also check 29 for February 2016, 28 for February 2015, and 30 for a 30-day month.